Saving translation history does not build: the history-saving step calls an OCR-status method, repository lookups and `TranslationDetails` fields that don't match what the view model, `LanguageRepository` and the model actually provide, and the OCR status type isn't imported. It should compile against the real APIs and keep its behaviour. It should reset the OCR status, look up the source and target languages, and publish fresh details.

Right now `execute()` calls `owner.updateOcrStatus` with an `OcrStatus` that is never imported. It calls `getOcrLanguage` and `getLanguage` on `accountRepository`, passing the settings values as strings. It builds `TranslationDetails` with `ocrLanguageCode`, `outputLanguageId`, `inputText` and `timestamp`. None of these line up with the real surface. The owner exposes `setOcrStatus`. The status enum is `ImageTranslateRecognition`, which I'll alias to `OcrStatus` as the sibling view model file does. The model's fields are `sourceLanguageCode`, `targetLanguageCode`, `imagePath` and `localVersion`.

For the lookups I'll go straight to the DAOs rather than invent repository wrappers: `ocrLanguageDao.getOcrLanguageByCode` and `languageDao.getLanguageByCode`. The setting values are passed as-is, probably because the DAOs take them directly. That means `ocrLanguageDao` in `LanguageRepository` has to stop being private. Whatever `accountRepository` is typed as still needs a look to confirm it exposes both DAOs. The order stays the same: status reset first, then the lookups, then publishing to `activeLanguage`. A missed lookup still yields a null code. Which setting feeds which lookup is not something this fix touches. A test should check four things. The status is `NOT_STARTED` before the details are published. Both codes come from the DAOs, or are null on a miss. `imagePath` carries `text`. `localVersion` is set from the current time.